The parameter configuration editor dialog still builds its content with the old editor dialog helper and takes its link through the old connection-provider type. The rest of the parameter-config code, including the parameter config controller, now uses the queue config wrapper and the shared protocol base type for both the service's log runner and the activity connection. The editor should use the same types, so that it works with the same connection and its dismiss still rebinds the open parameter dialog.

Right now `createBuilder` inflates the content view through `DialogHelper.inflate`. It picks a connection: the bound service's `logRunner` when `getBoundService()` returns something, otherwise `activity.connection`. It then wraps both in a new `DialogHelper`. On dismiss, `onDismiss` reads `contentBinder.binder.b`. When that flag is set, it looks up the open `ParameterConfigDialog` by tag and asks it to rebind its renderer. The controller already builds a `QueueConfigWrapper` over a `ProtocolBase` and reads its `config` field as the binder. Both `logRunner` and `activity.connection` are probably typed as `ProtocolBase` now. So this dialog's imports, its field type and the `.binder` access no longer match the rest of the code.

I want the smallest fix. I switch the field to `QueueConfigWrapper` and inflate with its static `inflate`. I type the chosen connection as `ProtocolBase` and read the flag through `config.b`. I keep the same service-or-activity fallback and the same cast of the bound service to `MainService`. I am not adding a separate adapter over the old helper, because the controller already uses the wrapper directly and this dialog should match it. The skip rules stay the same: nothing happens when the flag is clear, and nothing happens when no dialog is registered under the tag or it is already confirmed. What `b` means for this use of the wrapper's config still needs a look.

A test should cover five things. Dismissing with the flag set must rebind an open `ParameterConfigDialog`. Dismissing with the flag clear, or with no such dialog, must do nothing. The connection must come from the service when one is bound, and from the activity when none is.